If the user leaves the time and defence window screen (for example with Home) and returns to it while the host still has not answered the read, a progress dialog stays on screen after the host finally answers and the wheels fill in. Every progress dialog a start shows should close once the answer arrives, so the user is not left looking at a stale spinner.

Right now DialogUtil keeps only the most recent progress dialog in a static field. Both showProgressDialog variants build a new dialog and overwrite that field. hideProgressDialog cancels whatever the field holds and never clears it. When TimeDefenceZoneActivity starts, stops, restarts and resumes while the host is silent, each start shows its own dialog. The first one loses its reference and stays up for good, because only the last one gets cancelled. I will have each show path call hideProgressDialog first, inside the same lock, so an earlier dialog is closed before it is replaced. A separate list of open dialogs would also work, but it needs more bookkeeping than that single call. hideProgressDialog will also null progressDialog and alertContent so a finished activity is not held. Cancelling a dialog whose activity is already destroyed throws, so I only cancel when the decor view still has a parent, and I clear the reference either way.

The test drives the activity through pause, stop, restart and resume with the host not answering. It then lets the host reply and waits for the wheels to read 22 0 6 0. Finally it checks that no dialog ShadowDialog recorded as shown is still showing.